The family list screen drives its paged list through calls with unclear single-letter names on the adapter's load-more module, and it reads the shared refresh view model through an older property name. This makes paging hard to read and review, and it means the screen does not build against the readable load-more API and the renamed view model field that the sibling list screens use. The screen should use the descriptive load-more names and the current view model property. Observable behaviour must not change: first-page handling, appending, the end-of-list footer, and retry after a failed page all stay as they are.

Right now `PPFamilyListFragment` sets up `loadMoreModule` with `b(true)`, `d(true)` and `c(false)`. It then marks outcomes with `a()`, `o()` and `p()`, and it observes `mRefreshMMCircleViewModel.intValue`. Going by how the calls are used, `b` is auto-load, `d` turns on load-more, and `c(false)` keeps load-more off when the page is not full. Every "no more data" branch calls `a()`: a page under 20 items, an empty later page, and a successful response that carries no list. A later page of 20 or more calls `o()`. A failed later page calls `p()` after `currentPage` has been stepped back. The other list screens are moving to the same readable names. The view model's LiveData is probably exposed as `intLiveData` now, so the observer has to follow it.

I'm renaming one for one and keeping every branch: `isAutoLoadMore = true`, `isEnableLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. I'm not reorganising the paging logic while I'm here. A pure rename is easy to check against the other fragments. Any restructuring would hide a behaviour change inside it. The order of the setup calls stays the same, the listener is still registered between them, and `loadMoreView` is still set last. The observer keeps its checks: null and anything other than 2 return early. The inline comment that still refers to `o()` and `a()` should be checked and updated so it matches.

A test should pin down each outcome. A first page under 20 items ends the list. An empty later page ends it. A later page of 20 or more completes. A successful response with no list ends it. A failed page 3 moves `currentPage` back to 2 and marks the load as failed, and a failure never takes `currentPage` below 1.